The editor's start-route runnables (background, frame, drip, neon and the delayed frame-art display) each repeat the same three public final fields and the same constructor. I want that shared shape defined once, so the routes stay consistent and new ones are cheaper to add.

Today PostBitmapRunnable implements Runnable directly. It declares its own public final loadCallback, type and bitmap and assigns them in its constructor. DelayedBitmapRunnable, EditorPostRunnable, ReplaceBitmapRunnable and BitmapApplyRunnable repeat the same fields and constructor word for word. Only their run bodies differ. That duplication is the whole need. A field added or renamed in one of them could easily drift from the others.

I'll put an abstract EditorRouteRunnable in app.callbacks, next to EditorLoadCallback. It implements Runnable and holds the three fields as public final, set in a protected constructor. Each route class stays final, extends it and just calls super. Its run method is left alone. Keeping the fields public and named the same means code that reads them still compiles, though I should check how the run bodies reach loadCallback and bitmap.

I'm not making a base class that also owns run, because each route runs different tool logic. A test only needs to confirm that each route still exposes the values it was built with.